The quantity library the forms depend on no longer offers a `Weight` type under `de.syrezo.quantity`. The weight value is now the `Mass` type, and the weight formatter has moved to `de.syrezo.format`. As a result the addressed catalogue and Infopost variant lists and the pallet slip writers no longer compile. They need to build against the current library again. Their output must not change: per-row weights are still unit weight times shipments, totals are still summed per insert, and zero weights still leave the pallet field blank.

Right now this catalogue variant list imports `de.syrezo.quantity.Weight`. It casts each insert's `getSpecification().getWeight().multiply(menge.getSendungen())` result to `Weight` before passing it to `fillEntry`. For the total row it starts at `Weight.ZERO` and adds each insert's weight times its shipments in a loop. Since the library now exposes `Mass`, every one of these references breaks: the import, the three casts, the accumulator type, `ZERO`, and the `fillEntry` parameter type.

The smallest faithful fix is to rename the type throughout and keep the arithmetic as it is. The casts stay because `multiply` and `add` probably still return a more general quantity type. I could introduce a local alias or helper to hide the casts, but that widens the change for no gain. I could also try to drop the casts, but that depends on the return types of `multiply` and `add` in the library, which I still need to check rather than assume. The per-row comment, 20 × 1,000 = 20,000, and the per-insert summing comment stay true, because the arithmetic doesn't change.

The same rename has to happen in the sibling forms. These are the 2024 Infopost variant list, the 2023 `CatalogSingleShippingForm` and `InfopostNationalVariantForm`, and the pallet slip writers, where `Weight.ZERO` becomes `Mass.ZERO`. The writers also need their `WeightFormatter` import moved to `de.syrezo.format`. I should search the project for any remaining `de.syrezo.quantity.Weight` import. A test should pin down three things. A single insert of 20 with 1,000 shipments yields a row weight of 20,000. Inserts of 1,000 × 20 and 500 × 50 yield a total of 45,000. A zero-mass pallet entry still leaves the weight text null.